ObjectArrayBuffer already has the operations a resizable array is expected to offer, such as append, fold, reduce, rangeOf, getOrNull, copy and the various self-views. It does not declare that role, though. Code that works with resizable arrays in general cannot be handed an ObjectArrayBuffer, so callers such as the text sequence's head have to use some other buffer type. ObjectArrayBuffer should be accepted wherever a resizable array is expected, and behave exactly as it does now. The compiler should also report it if any of those methods stops matching the contract it fulfils.

Right now ObjectArrayBuffer extends BufferBase and implements ItemSink, Serializable, ObdDevice, Measurable, ArrayKey and ItemCollection. It has many public final methods that make up a resizable-array surface: append, fold, lastElement, sameElements, allMatch, foldElements, reduce, orLoad, rangeOf, getOrNull, countFrom, descendingIterator, copy, containsIndex, asByteList, asWrapper, the asSeqView/byteList/self/asBitSetView views, contentEquals and indexOf(Function1). None of these is tied to the resizable-array interface. They exist on the class, but the type system cannot see that the class meets that contract.

That gap is what stops callers from using it. The text sequence's head wants to build an ObjectArrayBuffer presized to the string length and return it. Anything that routes that result through resizable-array-typed code needs the class to actually be one. The fix I want is to add ResizableArray to the implements clause and mark each method that fulfils it with @Override. I could instead write a small adapter that wraps the buffer, or keep returning a different buffer type from head. Both of those keep two types in play for what is really the same object. The methods already exist with the right shapes, so declaring the interface directly is the least code.

The @Override annotations do the real checking. Without them, a method whose parameter types have drifted would compile fine as an unrelated overload, and the interface method would fall back to a default. The return types need a look. copy returns BufferBase, descendingIterator returns ImmutableHashMap, asByteList returns ByteList even though it casts its argument to ObdDevice, and the views return ByteList. Each must match what the interface declares, or be a covariant narrowing of it. Some of these may already be declared by ByteList or ArrayKey. @Override is still correct for those, but I should check that ResizableArray does not bring in a default method that conflicts with one inherited from another interface. That would create an ambiguity the class would have to resolve.

Behaviour must not change, and that includes the odd edges. lastElement walks every element, so it is linear, and on an empty buffer it yields whatever first() yields. countFrom goes negative when start is past the end. allMatch compares a count against size. append ensures capacity for size + 1 before writing, so elements[size] exists. I am only adding annotations and an interface, so none of these bodies should move.

Elsewhere, ResizableArray has to declare exactly these signatures, in terms of ArrayWrapper, Loader, TimestampComparator2, Function1 and so on. If it does not exist yet in that form, it needs writing. The helper classes being reshaped alongside this, with SequenceUtils and Lists gaining ArrayKey and TextOps overloads and TextSequence switching to Loader and ArrayWrapper parameters, suggest that the same parameter types now run through the whole family. The head in TextSequence should return ObjectArrayBuffer once this compiles.

For tests, the main guarantee is compile-time: an ObjectArrayBuffer must be assignable to ResizableArray. Beyond that, a test should call the operations through the interface reference and compare the results with direct calls. Useful checks are append growing past the initial capacity, getOrNull out of range, rangeOf bounds, and copy producing an equal but distinct buffer. A test should also confirm that TextSequence.head on a non-empty string yields a buffer holding its chars in order, and an empty buffer for an empty string.